When the last wave is already out and the player lands a hit that should bring the enemy down, the level can end as a loss, or not as a clear, before that hit takes effect. The killing blow on the last target should count: the level should end won and award stars.

In GameMain, a hit schedules its effect with Actions.delay(0.05f, new GameMain$6(...)), so the damage arrives 0.05 s after the touch. Meanwhile endCurrentLevel decides as soon as it is called. Once wave has reached waveCount and scenes is empty, and the enemy is not yet dying, it sets levelEnding and the level ends unwon, even though the pending hit would have finished the enemy. I plan to keep a reference to the delayed action in a lastHit field and hold endCurrentLevel back while that action is still pending. In libGDX an action's actor becomes null once it has run or been removed, so lastHit.getActor() != null means "not yet applied". This avoids adding a separate flag to clear by hand. I also avoid moving the end-of-level check into the action itself, which would probably need more care for the other callers of endCurrentLevel. I assume something calls endCurrentLevel again after the hit lands; that still needs checking.

The test in PlayTest pins down the edge case. It clears the field, sets wave to waveCount by reflection, and brings the level's hp down to 1. It places one HitTarget near its best timing in effectSlots[0] and taps it. Then it waits for gameState 2 and asserts lastEndWon and a star count above zero.